On tablets, the home screen finds the view for a downloading episode by computing its carousel page from a hard-coded three episodes per page. If the adapter lays out a different number per page, the lookup picks the wrong tag and progress never reaches the right card. The page calculation should follow the adapter's own per-page value.

When a download callback arrives on a tablet, the fragment builds a "view-<page>-<slot>" tag and searches the adapter's view pager for it. The page comes from episodeIndex / 3, while the slot comes from the adapter's layout. If the adapter ever uses another count, page and slot disagree and findViewWithTag returns the wrong view or nothing. I will divide by cadapter.getPageCount() so that both parts of the tag come from one source. I will also update the comment's worked example to match: position 4, a value of 3, page 1, tag "view-1-1". The name getPageCount reads like a number of pages, but here it has to mean episodes per page. That is unclear, and I should confirm it before I rely on it. A value of 0 would throw on the division. A test should use a non-three value and check that the expected tagged view gets the update.

The same edit drops the onDestroyView override and the notifyItemRangeChanged(1, 2) call after items 1 and 2 become EmptyItem. Neither is harmless on its face. The override's own comment says onPause and onStop skip detaching when the activity is finishing. Whether the downloader singleton can still hold the fragment then needs checking. The test base now rebuilds that singleton between tests, and this masks any such retention rather than ruling it out. Without the notify, whether the adapter redraws those two rows needs checking too.